The sign-up screen no longer builds against the project's current form widgets and response model, and that blocks the whole app build. The terms and chat checkboxes, the voices selector and the server error list are all used in ways their types no longer accept. I want the screen compiling again with no change in behaviour. Sign-up must still refuse to submit until the terms are accepted. It must still save the chat, cards, mode and voice choices, and it must still show server error messages as it did before. Other screens are being brought back to a building state alongside it.

Today the send button handler and completeProfile read the form through requireView().findViewById. They read the terms and chat boxes as Checkbox and use isChecked like a property. The voices picker is looked up as a raw MultiSelect in the handler, where gameVoicesSelector is set up, and in completeProfile. In the error path, after checking res.errors != null, the code maps and folds res.errors directly. Each of these fails to compile now. Checkbox probably exposes isChecked() as a function and not as a Kotlin property. MultiSelect takes a type parameter for its items, so findViewById needs it spelled out. The errors field is probably a mutable or otherwise non-stable property, so the null check does not smart-cast it.

My fixes stay as small as possible. I call isChecked() on both checkboxes. I look up MultiSelect<Voice> at all three sites, because the voices options here are Voice values, which matches the Voice list that the table screen keeps. For the errors I add a non-null assertion right after the existing null check. Copying errors into a local val, or using errors?.let, would be a bit sturdier against the field changing between the check and the use. But the response is local to this callback, and the assertion keeps the surrounding structure and the existing if/descriptionString shape unchanged. I am not touching the mode control's inverted mapping (segment 0 means alternateMode) or the cards mapping. Those are documented in the comments and are unrelated to the build failure.

The edge cases I care about are all about behaviour staying put. The terms box is cleared each time the view is set up, so the explicit acceptance check must still stop submission and show the Spanish dialog. voicesMode is still written from selectedIndex(), and completeProfile still restores it with selectIndex(user?.voicesMode ?: 0), so a null mode still falls back to the first option. The error strings still resolve through getIdentifier on each message.

TableFragment and related files are being repaired in the same pass, and the full build has to pass before I call this done. For tests I want a sign-up check that tapping send with the terms unchecked shows the dialog and sends nothing. I also want a round trip where the chat flag and the chosen voice index are stored on the user and then shown again by completeProfile. Finally, an error response with several messages should produce the newline-joined description.